In the schedule navigation code, names like `bl1` say nothing about what the value means, and that makes argument parsing harder to read and review. The `cashback` argument check should read clearly, and the parsed value and the default when the key is absent must stay exactly as they are.

`ScheduleFragmentArgs.fromBundle` sets the bundle's class loader, then checks whether the bundle contains "cashback" and keeps that result in a local called `bl1`. If the key is present it stores `Boolean.valueOf(bundle.getBoolean("cashback"))` under "cashback", and otherwise it stores `Boolean.FALSE`. The logic is correct. The only trouble is the name, which tells the reader nothing about the flag. I am renaming it to `hasCashback` so the ternary reads as what it is. I could inline the `containsKey` call into the ternary, but a named boolean keeps the presence test apart from the read, which reads better.

This is the same cleanup I am doing in nearby files. In `BooleanObserver` I am collapsing temporaries and renaming `i` to `kind`. In `ActionScheduleToReservationDetails` I am replacing the repeated casts with `other` and the raw action id with the resource constant. Behaviour does not change. A test should still check both cases: when "cashback" is missing, `FALSE` is stored, and when it is present, the stored value matches the bundle's.